CallbackDispatcher, the shared listener class that picks its behaviour by `type`, is hard to read and hard to wire up. Its callback methods have unclear one-letter names and parameter types, so they do not plug into the standard library listener APIs. It also carries code for unrelated third-party components: RongCloud logging and config, a RongCloud reference dialog, a Material icon refresh, and a child-controller insets pass.

I want the class to cover only the app's own screens: profile, room join, room owner info, blacklist result, ranking load-more, profile tabs, banners and list clicks. Each should go through the ordinary, documented callback interfaces. Behaviour on those screens must stay the same.

Today the class implements a long list of interfaces, and most of their methods have names like G, a, b, d and w. The insets handler is G. It takes and returns an a17, reads `insets.a.h(519)` or `h(647)` into a gw2, and uses that object's a, b, c and d fields as padding. Cases 3, 14 and 16 pad the profile status bar and content view, the room entry placeholder, and the owner info card. The default case runs a cached-insets pass over a ViewHolderItem's ChildGroupController children. Other methods forward to RongCloud (StaticConfigManager, RongCoreClientImpl, ReferenceDialog) or to a Material CheckableImageButton. None of that belongs to this app's screens, and it pulls io.rong and Material internals into the imports.

Two things are wrong. The class cannot be passed to the public APIs that callers should use: ViewCompat's insets listener, FragmentManager's result listener, TabLayoutMediator, and SmartRefreshLayout's load-more listener. It also mixes in roles from other libraries, which makes every switch harder to reason about. I will implement the real interfaces: OnApplyWindowInsetsListener, FragmentResultListener, TabLayoutMediator.TabConfigurationStrategy, OnLoadMoreListener, plus the BRVAH click listeners and the banner click listener. The foreign methods become short comments naming the library role they belonged to.

The insets translation needs care. WindowInsetsCompat.getInsets(int) returns an Insets, and the old positional fields map to left, top, right and bottom. So case 3 pads the status bar with top and the content view with bottom. Case 14 uses all four sides. Case 16 reads bottom. I keep the masks 519 and 647 exactly as they are rather than rewriting them as Type constants, so the set of insets consulted does not change. The default branch no longer does the child-controller work and simply returns the insets unchanged.

I considered keeping the old methods as thin adapters beside the new ones. That would leave the RongCloud and Material dependencies in this class and keep two entry points for each callback, so I am dropping them. The load-more method now receives a RefreshLayout rather than a SmartRefreshLayout. The cases under it appear to use only `this.target`, but I should confirm neither reads the layout parameter.

Tab configuration moves to `tab.setText(title)` and `tab.setCustomView(tabView)`. The old code assigned the custom-view field and then called an update method. setCustomView should do both in one call, but I should confirm the tab view still refreshes. The indicator still becomes VISIBLE (0) when selected and INVISIBLE (4) otherwise. The fragment-result handler keeps its body and only gets the onFragmentResult name. Unused imports go, including SpannableStringBuilder, CheckableImageButton and the io.rong classes. I still need to check every place that constructs CallbackDispatcher or registers it under one of the dropped interfaces. If any app code relied on the default insets branch or the removed roles, it needs its own listener. The banner click path takes the BannerItem model, and its callers need a look too.

Tests should pin down the insets cases. For case 3, the status bar top padding equals the system top inset, content bottom padding equals the system bottom inset, and the content view keeps its left, top and right padding. Case 14 applies all four sides of the 647 mask. In every case the same insets object is returned. Further tests should cover:
- tab titles coming from `tabTitles[position]`, with the custom view attached and the indicator visibility matching the pager's current item;
- onFragmentResult forwarding roomId and userId to onBlacklistResult;
- onLoadMore for the ranking type reaching RankingListFragment.